HotelOrderActivity has picked up small pieces of redundant code. Some temporaries are assigned once and then copied straight into a field. A double gets boxed with Double.valueOf only to be formatted. A findViewById result is cast to View even though it already returns View. A local copy of Build.MODEL is used only once. A local called nameENSb is not a StringBuilder at all. None of this is a bug, but it adds noise and draws IDE warnings. I want the activity tidied so it reads plainly, with behaviour unchanged: the same names, amounts, contact fields and request values as today.

In the user-info branch, the code builds the English name into a local nameENSb and then assigns it to model.userName. The contact-picker result works the same way: the ContactModel from the "data" extra lands in a local con, which is then copied into the contact field, and con is used to fill the name and phone text views. setAmount passes Double.valueOf(amount) to StringUtils.formatDouble1 even though amount is already a number. The consumer-row setup casts the result of findViewById(R.id.consumer_line) to View. submitOrder keeps Build.MODEL in a local called model only so it can pick between it and deviceId for request.userIP.

None of these affect output. They are leftovers that make the code harder to scan and trigger redundant-cast and redundant-boxing inspections. The same cleanup is happening in the train order and list screens and the hotel city fragments, so I'll keep this file consistent with them.

My plan is to assign straight to the target wherever a local only forwards a value. That means model.userName gets the concatenation directly, contact gets the cast extra directly, and contact is then what feeds the text views. I'll pass amount unboxed, drop the cast on the consumer line, and inline Build.MODEL into the ternary. In the guest-row branch the composed name is used twice: once for nameTxt and once written back to guest.userName so that checkValue and submitOrder see it. So I'll keep that local rather than compute the string twice, and just rename it enName, because the "Sb" suffix wrongly suggests a StringBuilder.

The edge cases are about types and ordering. formatDouble1 has to accept whatever type amount is. If it only has an overload for Double, passing a primitive autoboxes to the same thing, and that still needs a quick look. Assigning contact before reading its fields changes nothing, because the local and the field pointed at the same object. If the extra were missing, both versions fail the same way on dereference. The deviceId.equals("") check and the fallback stay as they are. The concatenation order, the "/" separator in the user-info name and the space separators in the guest name stay character-for-character the same. The guest write-back also still happens after setText.

Nothing outside this file needs to change for it. A test should check five things. The user-info path yields "last/first middle" in model.userName. A guest without userName shows, and stores back, "last first middle". setAmount renders the currency prefix with the same number formatting. Returning from the contact picker with result 100 fills the contact field and both text views. A check on userIP should confirm it falls back to Build.MODEL when the stored device id is empty.